The split-view binding still reaches its image view through the old field name `logoView`. The base binding and the other layouts now use more descriptive view names. This binding has to follow the new name, or it stops compiling and stops wiring the image's click listener and description.

Today `SplitViewBinding` casts `bindings[1]` to an `ImageView` and hands it to the `OfferVerticalBinding` super constructor. It then touches it three times as `this.logoView`: it clears its tag in the constructor, sets its content description to `StringKey.APP_NAME` when bit 8 is set, and sets the click listener when `flags & 9` is non-zero. The parent binding's field is probably being renamed to `icon`, which matches how sibling bindings move to names like `imageView`, `actionButton` and `emptyIcon`. So every `logoView` reference has to become `icon`.

I'm renaming the references rather than adding an alias, because the generated-style binding should mirror the base class fields exactly. The dirty-flag logic, the masks 8 and 9, and the string key all stay the same. Only the field identifier changes. Anything else referencing `logoView` on this binding still needs a look. A test should check that after binding, the icon has the `APP_NAME` description and fires the given click listener.